In FamilyCreateFragment's onActivityResult, the result check compares resultCode against a bare -1, and a comment explains that -1 means "OK". Readers have to trust the comment. The check should read as the platform's named success result, with behaviour unchanged.

Right now onActivityResult accepts a result only when requestCode is 23 and resultCode is -1. The comment explains that -1 is Activity.RESULT_OK, so cancelled picks change nothing. The logic is correct, but the meaning sits in a comment rather than in the code. Anyone scanning the condition sees a magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then drops the -1 explanation and keeps only the note that 23 must match the picker chain and that cancelled picks change nothing. I'm leaving 23 as a literal. Turning it into a shared constant would mean touching the picker chain call too. That is a separate cleanup, and the comment already ties the two together. Because RESULT_OK is -1, behaviour doesn't change. A test would only need to confirm that a cancelled result leaves the avatar and banner untouched and an OK result with a non-empty list applies the first entry.